The location step of onboarding, LocationFragment, refers to its library types by short, unclear names such as com.e.a.b_2, io.c.r, d.g.b.k and com.google.android.gms.common.api.g. Nobody can tell which permission, Rx, Kotlin runtime, Play Services or logging API is in use, and the file cannot be checked against the real dependencies. Every library reference should use that library's own public class name: RxPermissions, RxJava, Kotlin runtime, Google Play Services location and Timber. The fragment should behave exactly as it does now, and it should stay consistent with the other fragments getting the same cleanup.

LocationFragment handles the location step of onboarding. It asks for ACCESS_FINE_LOCATION, checks location settings through a GoogleApiClient, fetches the current place on the io scheduler, and observes the place LiveData. The logic reads fine. The trouble is the type names: the permissions field is a com.e.a.b_2, the permission stream is an io.c.r of com.e.a.a_2, consumers are io.c.d.g, null checks go through d.g.b.k, the Unit return is d.t.a, and logging goes through f.a.a_2. It is unclear where these names come from. In practice they make the file impossible to review or build against the declared libraries.

The job is to map each name to the public class it corresponds to. com.e.a.b_2 and com.e.a.a_2 become com.tbruyelle.rxpermissions2.RxPermissions and Permission. io.c.r becomes io.reactivex.Observable, io.c.d.g becomes Consumer, and io.c.d.q becomes Predicate. io.c.b.c_2 and io.c.b.b_2 become Disposable and CompositeDisposable. The d.g.b.k calls become kotlin.jvm.internal.Intrinsics. d.g.b.l and d.g.a.a_2 become Lambda and Function0, d.t becomes kotlin.Unit, androidx.lifecycle.k and s become LifecycleOwner and Observer, and f.a.a_2 becomes timber.log.Timber. On the Play Services side, g and g.a_2 become GoogleApiClient and its Builder, api.a_2 becomes Api, location.h becomes LocationServices, and api.n becomes ResultCallback.

I keep this to type names only. The member calls stay exactly as they are: permissions.e(...), permissions.a(...), Intrinsics.b(...), disposables.a(...), LocationRequest.a(), and the builder's .a(...).b(). The same goes for the overridden methods named a and b in the anonymous Observer, ResultCallback and Predicate classes and in ResolutionStarter. Renaming those as well would be a separate, riskier change that touches how the overrides bind. The one type I leave alone is LocationSettingsRequest.a_2, since nothing in this pass settles what it maps to. The control flow stays the same in every respect. A permission result that arrives after detach still calls neither onPermissionGranted nor onPermissionDenied. Status code 0 fetches a location only when fine location permission is already held. Status code 6 schedules the resolution through runDelayed(400L, ...). A place-less selection that carries a Location still goes to fetchPlaceByLatLng.

The other fragments need the same updates. runDelayed's parameter becomes kotlin.jvm.functions.Function0<kotlin.Unit>, so TimerAction and any subclass or caller passing a block probably need the same type. getDisposables must return io.reactivex.disposables.CompositeDisposable, which means the base fragment probably changes in step; the other fragments are moving to that type too. CommonUtilsKt.reObserve has to accept LifecycleOwner and Observer. IgnoreErrorConsumer and SilentErrorConsumer must be usable as io.reactivex.functions.Consumer. CurrentPlaceProvider's constructor has to take a GoogleApiClient.Builder. All of these still need a look.

I also need to watch for consistency with the sibling files. PicCropperFragment's buttons move to rxbinding3's RxView, while SideNavFragment imports rxbinding2's RxView. That is fine as long as both artifacts are on the classpath, but it is worth confirming the build actually declares them. This file does not touch rxbinding.

For verification, compiling the module is the first check, since any wrong mapping shows up as a missing class or an unresolved override. Beyond that, a test should pin down several behaviors. requestLocationPermission requests nothing when the view is detached or state is saved. A granted Permission leads to onPermissionGranted only while attached. runDelayed does not invoke its block if the view detaches before the timer fires. selectPlace submits only when getLatLong is non-empty and otherwise just logs "no gps latlng found".